In the live-class image answer list, an option whose picture is null crashes the adapter once a student has made a selection. The list should render, with a null-picture option simply treated as not the selected one, so the class screen stays usable.

When binding each option, the adapter works out a state: 4 when the selected right answer is chosen, 2 when a wrong answer is chosen, 3 when the option is the correct one but not selected. That only happens inside the check that `selectAnswer` is not empty. Each branch calls `item.getsPic().equals(selectAnswer)`. If an exercise option comes back with a null picture, the call throws a NullPointerException before any state is set. The existing comment already notes this.

Inside that branch `selectAnswer` is known to be non-null. So I flip each comparison to `selectAnswer.equals(item.getsPic())`. A null picture then compares as false and falls through to state 3 or stays at 1. This keeps the logic the same for normal data, with no extra null guards, and I update the comment to match. A test should bind an item with a null `sPic`, both with `isRight` 1 and not 1, under a non-empty selection, and confirm there is no crash and it gets state 3 or 1.